The request client exposes several names for the same idea. Whether a request of a given class is pending is asked as `isRunning` in some places and `hasRequest` in others. `cancel` takes either a class or a tag, so a call site does not say which kind of match it means. Starting a request is called `execute`. I want one clear, consistent vocabulary for starting, querying and cancelling requests, with the kind of match visible at every call. All screens and tests should move to it so nobody has to remember which alias means what.

Today the activities and fragments call `getApiStore()` or `getApiClient()` and then use `execute`, `isRunning(Class)` and an overloaded `cancel` that accepts either a request class or a tag. The startup tests instead wait on `hasRequest(AppsConfigRequest.class)`, which asks the same question as `isRunning`. This test class waits on `isRunning` for `AudioPlaylistSubscribeRequest` and `PlaylistCoverUploadRequest`. Two query names and one overloaded cancel make every call site harder to read. With `cancel(TAG)` next to `cancel(SomeRequest.class)`, a reader has to check the argument type to know whether the match is by tag or by class.

I am settling on `startLoader` for starting a request, `hasType` for the class-based pending check, and `cancelByType` and `cancelByTag` as separate cancel methods. That way the kind of match is part of the name. I prefer this to keeping one overload and adding a comment, because the compiler then stops a tag and a class from being mixed up silently. It also means every caller has to move at once. That includes NuevoPlaylistActivity, SimpleTrackListFragment, FollowingsFragment, FriendPlaylistsFragment, FriendFollowingFragment, AppStartTest, this test class, and probably further callers I still need to sweep for. The old names should go away rather than stay as aliases, or the confusion returns.

In this test class the change is mechanical. Each `waitFor` polls until no request of the given class is pending, then idles the main looper and asserts on the UI. The point to verify is that `hasType` behaves exactly as `isRunning` did: true while a request of that class is queued or in flight, and false once it finishes. That must hold for the failure paths these tests exercise too, namely a stopped server and a missing cover file. Otherwise the waits would hang or return before the callbacks have run.